The linked-list and cache-archive naming around scratch-pad bookkeeping and game-context setup is confusing. Loops over client.scratchPads use plain "first"/"next" and "addLast", which hide that iteration moves a shared cursor and that appending links a node. The archives passed to initGameContext are stored as statics on CacheGroup under the vague names primary and secondary, although they serve config data. I want clearer names with behaviour left exactly as it is.

Right now the scratch-pad lookup walks client.scratchPads with first() and next(). Both calls advance a cursor inside the list, so nested or interleaved walks over the same list can interfere, and the names do not warn about that. A new entry is appended with addLast. In initGameContext the two Archive arguments go into CacheGroup.primary and CacheGroup.secondary. ItemCount.count is then read from primary's file count for group 10, so that assignment must stay ahead of the read. I am renaming rather than reworking the cursor design. Replacing it with an iterator would touch every caller's semantics, including loops that unlink the current node mid-walk, and that is more than this task asks for. So the iteration methods get names that say they move the cursor, and appending gets a name that matches the other link operations. The two archives move onto ConfigType as archive and modelArchive, since the config lookups that read them probably belong there.

This is a project-wide rename. Every caller of the list methods needs updating, such as the event-queue loops, the GroundEffect release loop, and the scratch-pad shift loop that also unlinks pads. So does every reader of CacheGroup.primary and secondary, and I still need to find them all. Behaviour must not change: the guard check inside the scratch-pad loop, the rule that the first match is reused, and the ordering in initGameContext all stay. A test should confirm that ItemCount.count still reflects the file count of the archive passed in as primary. It should also confirm that looking up an existing key still reuses one entry instead of adding a second.